On the reward video screen, a second ad that arrives after the first has already been shown gets loaded and wired up again. Also, the score goes up even when the SDK reports the reward as invalid. A user should get at most one ad per load and score only for valid rewards.

Right now `handleAd` only guards on `mAd != null`. `showAd` clears `mAd` right after calling `showRewardVideoAd`, so once an ad has been shown, a later callback into `handleAd`, probably a cached or repeat load delivered by the SDK, passes the guard. It then gets a new interaction listener attached as if it were fresh. Separately, `onRewardArrived` stores `isRewardValid` into `isEnough` but calls `addScore()` no matter what, so an invalid reward still earns points.

I'll keep clearing `mAd` after showing so the shown ad object is released. I'll add a shown flag to the listener, set it in `showAd`, and have `handleAd` bail out when either the flag is set or an ad is already held. Resetting `mAd` alone can't tell "never loaded" apart from "already shown". In `onRewardArrived` I'll still assign `isEnough` and only call `addScore()` when the reward is valid. A test should check that `handleAd` after `showAd` is a no-op, and that `onRewardArrived(false, …)` leaves the score unchanged while `true` increments it.